The top-detection helper in ScrollViewWithListView calls its ListView parameter "gridView". That is misleading for anyone reading or maintaining the scroll-edge logic. The parameter should be named for what it actually is, and the method's behaviour must stay exactly the same.

Right now isTop takes a ListView but names it gridView. It treats an empty list as top. It also treats a list with no child at index 0 as top. Otherwise it returns true only when getFirstVisiblePosition() is 0 and the first child's getTop() equals getListPaddingTop(). The misleading name probably survives from similar code written for a GridView. It suggests to a reader that this check is meant for grids, when the parameter type and the doc comment both talk about a list.

The fix is to rename the parameter to listView and update every use inside the method. It is a local parameter, so no callers need to change, and the logic and conditions stay identical. I am not widening the type to AbsListView, because that would be a behavioural refactor beyond the naming problem. Existing tests of the empty list, the missing child and the padding edge cases should still pass unchanged.